The HTTP helper classes (member, order, task, category, greeting card and others) report every network-level failure to their listener with the bare number 5001 and the text "网络错误". That number is typed out again in every failure callback and every "response did not parse" branch, so nothing ties these sites together and a caller has nothing named to compare against. I want the network-error code defined once, in the project's shared constants, and used everywhere it is reported. Callers must see exactly the same code and message as today.

Right now every request method in MemberHttp follows one pattern. Each `onFailure` overload calls `reListener.result(5001, "网络错误")`. So does the `onSuccess` branch where the response is null, whether it arrived as a null `JSONObject` or came back null from `JsUtils.getJsobjectByJsString`. A `code` of 0 passes `data` through, and other non-negative codes go to a separate branch. The other HTTP helper classes, GreetingCardHttp, TaskHttp, OrderHttp and CategoryHttp, repeat the same literal at the same kinds of sites.

The problem is not wrong behaviour but the scattered magic number. If the code for "network error" ever changes, every site has to be found and edited by hand, and any site that is missed drifts silently. Callers that want to react to network failures probably compare against 5001 themselves, with nothing in the code to say the two numbers mean the same thing. The fix is to refer to one named value, `FinalConstant.statu.webErr`, at every place that currently writes 5001. I still need to confirm whether `statu` already carries that field or whether I add it. Either way it has to equal 5001 so that listeners see no difference.

I considered a bigger change. I could give each helper a small private method such as `reportNetworkError(reListener)`, or move the duplicated null/code checks into a shared handler. The code clearly invites that, because the same `onSuccess` body appears about a dozen times. But that would change structure across many files at once and mix a refactor with a naming cleanup. Keeping this to a one-for-one substitution makes it easy to review mechanically. I am also leaving the "网络错误" text as a literal for now. The request is about the code, and message strings may later belong in resources rather than in the constants class.

The lines that matter are the ones that look slightly different. GreetingCardHttp and CategoryHttp write `result(5001,"网络错误")` without a space, so a search for the spaced form alone would miss them. I will search for every `5001` across the HTTP helpers, not just the exact call text, because further files beyond the ones I have open use the same pattern. Several comments in MemberHttp and OrderHttp describe failures as "reported as 5001". Those stay accurate only as long as the constant's value stays 5001, so I will leave the wording and keep the value fixed. Each file that now names `FinalConstant` needs the matching import, which I still need to check class by class.

I am deliberately not changing anything that decides *which* code is sent. The branch order stays the same. The `code >= 0` and `code == 0` checks stay the same, and so do the payload accessors (`getValueByName`, `getJsobjectByName`, `getjsonArrayByName`). Any caller code elsewhere that still compares against a bare 5001 keeps working because the value is unchanged. Switching those callers to the constant is worthwhile but probably belongs in a follow-up once I have looked at where they are.

A test should pin down that nothing observable moved. Drive a representative method through each of its failure paths: the string-response `onFailure`, the `JSONObject` `onFailure` where present, and an unparsable or null body. Each should reach the listener exactly once with a code equal to `FinalConstant.statu.webErr`, equal to 5001, and the text "网络错误". A body with `code` 0 should still deliver 0 with the extracted `data`. Also assert the constant's numeric value directly, so that changing it later becomes a visible, deliberate decision.